A media item that is saved to the media database does not come back the same when it is loaded. The row reader puts many columns into the wrong fields, or into fields the media object no longer has. Several stored columns are never read at all, and the writer refers to a field that no longer exists for the social media type. The result is that restored media can show wrong titles, counts, dates, flags and statuses. Loading a row should restore every value into the same field it was saved from, so a save followed by a load gives back the same item.

The cursor reader builds a MediaWrapper from the location and then fills it one column at a time. Many of those assignments don't match what mediaToContentValues stores. The reader puts "artist" into artist, "album" into album, and "play_count", "finished_play_count" and "last_modified" into fields named after those columns. It puts "favorite_date", "online_id" and "referrer_url" into favoriteDate, onlineId and referrerUrl. It also builds albumInfo and calls setMediaStoreUri(..., false). Some of those fields are probably gone from MediaWrapper or mean something else now, so this has to be checked. Other stored columns are never read back. These include "is_new" (which the writer fills from isScanned), "audio_track_id", "track_number", "song_id", "file_name" and "library_type".

The root cause is that the reader was written against field names instead of against the writer. I want one rule that can be checked line by line: every column goes back into exactly the field that mediaToContentValues writes it from. I'll state that rule in a comment at the top of the reader. Some pairings look odd next to the column names, for example "album" going into thumbnailUrl and "drive_id" going into lyric. I'll take each pairing from the writer rather than guess from the column name. Renaming columns would break existing databases, and the column set has to stay as it is.

The writer needs two fixes to keep the round trip honest. For "online_id" it calls getFileTitle(). That getter probably derives a value rather than returning the raw field, so I'll write the fileTitle field itself, which is what the reader will restore. The "social_media_type" column currently writes socialMediaType. It should write sourceType, the field the reader fills. The reader also relies on the MediaWrapper fields safeBoxStatus, contentProviderUri and sourceToAdd, and those need to be present alongside this change.

Some edge cases need care. "validation_check_version" keeps its -1 default, so a missing version can still be told apart from version 0. It now lands in queueIndex, because that is what the writer stores there. The parsed artist list must not keep stale entries from a previous use. Instead of clearing a cache, I'll assign a fresh empty list to artists_ and store the raw JSON in artists, so getArtists parses again from the stored JSON. For the media store URI, I'll assign uriString directly rather than calling setMediaStoreUri. That way a plain load restores the stored value without whatever else the setter does. Boolean columns ("is_favorite", "is_new", "is_edit") stay as an equals-1 check, so any other stored value reads as false. setSafeBoxStatus stays a setter call, and contentProviderUri and sourceToAdd stay direct field reads.

Other code may read the old field names; the getPositionCache change and the DeleteResult return type suggest a broader rename in MediaWrapper's neighbourhood. I'll search for callers of the old names (artistListJson, matchedTitle, hideStatus, validationSnapshot and the rest) and move them to the new fields. Query code that selects columns by name may also need to include the columns the reader now uses. That needs a look.

A test should build a MediaWrapper with a distinct, non-default value in every persisted field. It should run it through mediaToContentValues into a cursor, load it back, and assert that every field matches. That pins down the column-to-field pairing in both directions. A second case should leave "validation_check_version" out and expect -1 in queueIndex. A third should store artist JSON, load it, and check that getArtists returns the parsed artists and not an empty list. Finally, a case where "online_id" holds a value that differs from what getFileTitle() would derive should confirm that the raw fileTitle survives.